Debug-mode checks are scattered across several classes with different names and packages: `global.debug`, `global.debug2` and `global.config`. Some call `isDebug()`, others `isDebugEnabled()`. We want every caller to go through one debug-config entry point, so debug behaviour is decided in one place and stays consistent.

This class, CodeConfig, parses a JSON string. On a JSONException it logs the error and, when `DebugSwitch.isDebugEnabled()` from the `common.global.debug` package is true, rethrows it as an IllegalArgumentException. Other classes import a `DebugSwitch` from `debug2` or from `global.config`. CommentPopupRouter even calls `isDebug()`. So "is this a debug build" may have several answers depending on which import a file picked up. I'm moving everyone to `DebugConfig.isDebugEnabled()` in `debug2`. That one class owns the decision, rather than my picking one of the existing switches and leaving the others as near-duplicates.

Here the fail-loud-in-debug and log-and-continue-otherwise behaviour has to stay exactly as it is. Only the source of the flag changes. I still need to check whether the old switch classes have other callers before retiring them, and whether they agree with DebugConfig. A test should pin that malformed JSON throws when debug is enabled and is swallowed when it is not.